The commission store adapter crashes if the list asks for its count or views before its data has been supplied. Until then it should show an empty list and still inflate rows correctly, so the screen no longer fails when data has not been set.

The method HouseMyCommissionAdapter looks like a constructor but is a void method, so it is the only thing that sets context and mData. Until it is called, both fields are null. getCount calls mData.size() and throws, and getView passes the null context to LayoutInflater.from. Renaming it into a real constructor would change how callers build the adapter, and there may be callers elsewhere that still need a look. So I guard the uses in place instead: getCount returns 0 when mData is null. When context is null, getView falls back to parent.getContext(), which a ListView always supplies.

With a count of 0, getView should not really run before data arrives, but the fallback keeps inflation correct anyway. I update the doc comment to describe this behaviour. A test should check that a freshly created adapter reports 0 rows and that getView inflates without a context set.